The null-parameter checks in QueueItemList, and in many other classes across the project, go through an unclear helper, oa.s_2, whose calls (e, p) say nothing about their intent. They should use the standard Kotlin runtime intrinsics directly so readers can see what each check does, with unchanged runtime behaviour.

Right now QueueItemList's constructor and setItems call s_2.e(list, name) before assigning. Judging by how it is used, that is a null-parameter check carrying the parameter name ("items", "<set-?>"). The name s_2.e hides the intent. Kotlin's runtime already ships this as Intrinsics.checkNotNullParameter with the same argument order. I'm swapping the import and the calls rather than wrapping s_2 in a better-named helper of our own, because a wrapper would just add another layer, and the standard intrinsic is what Kotlin-aware readers and tools already recognize.

The same swap has to happen everywhere s_2 is used: the exception classes, DownloadUrl, the view models, MimeTypes, TextFormatter and AppModule. In AppModule, s_2.p becomes throwUninitializedPropertyAccessException, and na.l_2 becomes Function1 in ApplyFunction. I still need to confirm that the kotlin stdlib is on the classpath. A test should pin down that passing null to the constructor or to setItems still throws, and that the message names the parameter.